Events recorded while the event queue is being drained can silently disappear: they are added after the current batch is read but are wiped along with it. Every recorded event should either go out in this batch or stay queued for the next one.

Right now `events()` asks `storage.eventsList()` for a snapshot, converts each event to JSON, and then calls `storage.removeEvents()`. These are separate calls. If another thread records an event after the snapshot is taken but before the removal, the removal probably clears that event too. It was never returned, so it is lost. The window is small, but the timer and the recording calls run on different threads, so it will happen.

My fix is to hold the storage object's monitor across the read, the conversion and the removal. I lock on `storage` rather than on a private lock in this class because any writer that reaches storage directly would ignore a private lock. This only works if the storage's add path also synchronizes on the same instance, and I still need to confirm that it does. Java monitors are reentrant, so storage's own synchronized methods can still be called inside the block. A cleaner option would be a storage call that removes only the events it returned, but that needs new storage API. A test should record events from one thread while another drains repeatedly, then check that every event comes out exactly once, either in a returned batch or still in storage.